The agreement file existence check always reports the file as present whenever any response comes back. A 404 or other error status is still treated as "exists." The check should report presence only when the server returns a successful status. Otherwise the app acts on a file that isn't there.

Right now checkFileExist in AgreementViewModel calls the service and, in the BaseLoadingObserver's onSuccess, posts true to getFileExist() without looking at the Response<Void>. Since the return type is a raw Retrofit Response, an HTTP error status probably still arrives in onSuccess rather than onFailure. So a missing file with a 404 gets reported as present. Only a transport-level failure reaches onFailure and publishes false. The doc comment even says the status is never inspected.

The smallest fix is to post responde.isSuccessful() instead of true. That keeps one code path and makes any non-2xx status publish false. The other option, throwing or routing to onFailure, would mean changing the observer's behavior, and here the observable only needs a boolean. The onFailure branch stays as it is, and I'll update the comment to match. A test should cover three cases: a 200 publishes true, a 404 publishes false, and a network failure publishes false.